The click listener that opens the private-message send screen for a tapped list row is hard to read. It has an unclear constructor parameter name and a blind cast of the selected entry to Serializable. It should read cleanly and rely on typed data. Tapping a row must still pass the correct entry, offset past the header rows, under the "sixinbean" extra.

Right now SixinItemClickListener builds an Intent for ActorSendSixinActivity. It looks up this.activity.sixinList at position minus listView.getHeaderViewsCount() and casts the result to Serializable before calling putExtra. That cast is only needed because the compiler cannot see the element type, which suggests sixinList is a raw or loosely typed list. The cast hides a mismatch that would only show up at runtime. I want to drop it and the now-unused import, and rename paramActorCentreSixinActivity to activity.

Dropping the cast only compiles if sixinList is declared with a concrete element type that is Serializable or Parcelable. That way putExtra resolves to a proper overload. I still need to check ActorCentreSixinActivity and the bean class, and tighten them if they are not already typed. The header offset stays the same. A test should tap the first data row below any headers and confirm the receiving activity gets the matching bean under "sixinbean".